The soldier-spawning and spawn-point code in GameScene is hard to follow because its local variables and parameters have throwaway or unclear names such as tmp, finalSpawn, sld, soldatek, entuz and h. Some of them are also redundant copies of values that already exist. Anyone reading or changing the spawn and death logic has to work out what each one means first. I want these names to say what they hold, and the redundant temporaries gone, so the code is easier to maintain. Gameplay must stay exactly the same.

Today the spawn timer callback declares `tmp` and loops until it finds a visible entry in `spawnPoints`, using an intermediate `rnd`. It then copies the result into `finalSpawn`, hides it, builds a `Soldat` called `sld`, calls `onSpawn` on it, adds it to `soldiers` and attaches it to `LAYER_SOLDATA`. `soldierDied` takes a parameter named `soldatek`. When `soldiersAlive` reaches 0 it stores a `TimerHandler` in `h` before registering it. The entity loader names each new spawn marker `entuz`. None of these names carries meaning, and `finalSpawn`, `rnd` and `h` hold values that can be used directly. `finalSpawn` is not captured by any inner class, so there is no finality reason to keep it.

I'll name the spawn marker `spawnPoint` in both the timer callback and the loader, the new soldier and the parameter `soldier`, and inline the random index and the end-game timer. I'm renaming rather than extracting helpers because the logic is short and I want this change to stay purely cosmetic. One thing to check is that a local `spawnPoint` doesn't shadow a field of the same name in GameScene. `soldier.spawnPoint` is always qualified, so the Soldat field isn't affected. The loader comment still describes the code accurately, but the loop comment is wrong that an empty list makes the loop never end, since `nextInt(0)` throws an `IllegalArgumentException`; both comments stay as they are.

Nothing outside this file should need to change, because only locals and a parameter name change, and parameter names aren't part of the call contract. A test should confirm that behaviour is unchanged. A spawned soldier's point becomes invisible. On death it becomes visible again and `SCORE_PER_SOLDIER` is added. When the last soldier dies, `endGame(true)` still fires after the 3-second timer.